Changing the password from the password settings screen does not go through a password change today. Submitting the form should send the user's current and new password as a password change, and return the updated user or the back end's refusal with its message.

Right now `securityRepository` is internal on `PasswordSettingsViewModel`, and `SubmitPasswordChangeJob` reaches through it to its `delegate`. There it calls `updateUserPhoto` with the user id, the token and the current and new passwords read from the state, then maps the answer with `AccountInfoMapper`. So the password submit goes down a photo-update path, and the job depends on the inner delegate of the store.

I'll make `securityRepository` private and give the job a single internal handle for the password change. It holds the same store, and its repository, `AuthRepository`, sends the change. `AuthRepository` gets a `changePassword` that sends an update carrying the current password and the new one twice, probably as the new value and its confirmation. It maps the reply through `UserMapper` with the session token, used where the answer has none, and then `AccountInfoMapper`. The job then calls that method and no longer needs its own `map` import.

I prefer this to leaving the field internal because it stops outside code from digging into the delegate, and the job's call says what it does. The state cast still throws `ClassCastException` for an unexpected value, and I leave that as it is. A test should pin down three things: the repository receives the user id, the token, the current password and the new password from the state; the new password is sent twice; and a refusal comes back with the back end's message.